On the partner detail screen, the description block appears even when a partner's long and short descriptions are empty strings, leaving a blank area. Tapping the partner link crashes the app if no installed app can open it. The description should appear only when there is real text, and the link tap should never crash.

Right now the description view is made visible whenever getDescriptionLong() or getDescriptionShort() is non-null. The data probably often holds empty strings rather than null, so the check passes and an empty description is shown. I'll use TextUtils.hasText on both fields instead. That TextUtils has to be the project's own helper, not Android's, and I need to check that it treats null and empty as "no text" and what it does with whitespace-only strings. The text building inside the block stays as it is.

For the link, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves the URI. That can happen on a device with no browser or with an odd link scheme. I'll wrap the call and catch only that exception, leaving the tap silent for now. A resolveActivity pre-check is another option, but on newer Android it needs package-visibility declarations, so catching is simpler. Tests should check that the description stays hidden for null and empty fields but shows when either one has text, and that an unresolvable link doesn't crash.